`getActiveIncidences` in `IncidenceDescriptionTable` returns a list that can hold null entries. This happens whenever an incidence line points to a message id that has no matching description. Callers then have to guard against nulls. The list should hold only descriptions that were actually found, matching how the active count is computed.

Right now, for each incidence line linked to the requested line names, `getActiveIncidences` takes the line's `getMensajeId()` and looks it up with `findOneWithColumn(this.columnOid, targetId)`. It then appends the result to `allIncidences` unconditionally. If no description matches, `desc` is null and a null goes into the list. The Javadoc even says so, contrasting the method with the count, which only tallies found descriptions. The result is that the list size can disagree with the count, and consumers probably hit null dereferences when they iterate.

I'll skip the null and only add non-null descriptions. That is simpler than filtering afterwards, and it mirrors the count's rule. The Javadoc needs to change to say "Like the count" instead. I'm not deduplicating or changing lookup behaviour. A test should cover lines whose message ids have no description: those lines should be absent from the result, and the list length should equal the count for the same line names.